The shared activity-level component that the app builds from must be able to fill the injected fields of the login activity and of the settings screen, which it cannot do today. It still carries the injection entry points for the ElnoVia rating flow and the old factory screen, which are no longer wanted. Without the new entry points those screens cannot get their dependencies, so they would fail at startup.

Today `BaseApplication` is an abstract class that implements a long list of per-feature injector interfaces, plus `HiltViewModelFactory.ViewModelEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ActivityComponent` and `GeneratedComponent`. Each injector, like `TripInjector` with `injectHistoryActivity` or `DashboardInjector` with `injectOnboardingActivity`, declares one inject method per activity. Whatever implements this component must provide those methods, and a screen probably gets its fields filled by casting the component to its injector. The list now includes `ElnoViaRatingInjector` and `factory.FactoryInjector`, but nothing for the login activity or the settings screen. Those two screens therefore have no way to be injected.

I replace those two entries rather than only adding new ones. That keeps the component from carrying inject methods for screens that are being dropped. It also avoids a broken import if the old interfaces are deleted elsewhere, which I still need to check. `ElnoViaStartInjector` stays. The order of the implemented interfaces does not matter. `LoginActivityInjector` in `app.login` and `SettingsInjector` in `app.factory` must exist with inject methods for their screens. The concrete component must implement those methods, and any leftover callers of the removed injectors need a look. A test should check that the build compiles, and that the login and settings screens come up with their injected fields set.